In the monthly mud map view, the check for whether a cell matches the selected ENSO filter relies on a bare ordinal number, 3, to mean "no filter". This is opaque and silently breaks if the EnsoState enum is reordered. The "show all" case should be expressed by name.

When the view colours each cell, it gets the cell's ENSO state from GetEnsoStateForYear(year, month). It then sets ensoMatch to true if calendarensostate.ordinal() equals 3 or if the filter equals the cell's state. The comment only says that "ordinal 3" matches everything. A reader has to open the enum to find out which constant that is. Adding or reordering constants in EnsoState would change the meaning without any compiler warning.

I'll compare directly against EnsoState.esUndefined, which is the "no filter" value, and reword the comment to match. This keeps the current behaviour only if esUndefined is in fact at ordinal 3 today, so I still need to check the enum declaration. I'm not adding a helper method: a single direct equality is clearer here. A test should check that an undefined filter marks cells of every ENSO state as matching. It should also check that a specific filter matches only cells in that same state.